Money amounts across the reimbursement, loan and travel screens go through a CommonUtils helper whose name, m4, says nothing about what it does. Readers must open the helper to learn it. It should have a descriptive name, with the displayed amounts staying exactly as they are.

Today this adapter sets tv_charge_off_diff_amount from CommonUtils.m4 applied to "off_diff_amount_details", and the comment above it names m4 too. Many other adapters, activities and fragments pass amounts through the same call, usually adding "元". The name m4 hides the intent. Judging by how it is used, it probably formats an amount with thousands grouping, so I will rename it to formatThousands. I prefer a straight rename over a new alias that forwards to m4, because an alias would leave two names for the same thing.

The helper's definition in CommonUtils has to be renamed, and so does every caller in every file, along with comments that mention m4. ShowLoanBillAdapter's note that setAmount and this formatter may give different formats is still true, so I leave setAmount alone. No output should change. A check should confirm that nothing still refers to m4, and that a sample amount formats the same as before, including an empty value.